The product options screen breaks for products with stock control on and no stock, or negative stock, and also when the buy action is used before the product's options have loaded. The quantity list is built from the stock count, and the screen should cope with an empty list, with nothing selected, and with options that are missing, instead of failing. For an out-of-stock product, no quantity means zero, and nothing should be sent before options exist.

When pinfo.StockControl is nonzero, maxCount becomes the smaller of 20 and pinfo.UnitStock. A negative UnitStock makes the Vector constructor throw, because a negative initial capacity is not allowed. A zero UnitStock gives an empty picker, and getQuantity then dereferences the result of quantityPicker.getSelectedElement(), which is probably null when nothing can be selected. Separately, the click handler loops over selectedOptions.length before the options have arrived, while the field is still null. I fix each of these where it happens. I clamp the capacity to zero, and the loop already runs zero times for a non-positive maxCount. getQuantity reports 0 when nothing is selected. The handler returns early when selectedOptions is null, so nothing is sent, which matches the existing rule of sending nothing when an item is still on its placeholder.

Whatever reads getQuantity, and how the picker reports an empty selection, still needs a look. Tests should cover UnitStock of zero and of a negative value with stock control on, checking that the screen builds and getQuantity returns 0. They should also check that a click before the options load sends no request.